In MessagesFragment, the rooms returned by the query sit in a local variable named `find`. The name reads like a verb, not a list of rooms. Across the app, vague or misspelled local names make the code harder to follow. This one should name what it holds, with no change in behavior.

Right now the method clears `roomEntities`, builds a Query, and calls `query.find(0, 25L)`. It stores the result in a local called `find`, then closes the query. It loops over the result only to log each room's recent-message time through Timber under the "@@@@room" tag, and then adds everything to `roomEntities`. The visibility of `viewNoResults` is set afterwards from the list size. The only problem is the name. `find` echoes the method it came from and says nothing about the contents, so I'm renaming it to `rooms`.

This is a pure local rename. The variable has three uses: the loop source, the `addAll` call, and the declaration itself. All three must change together. The query bounds, the close order, the logging and the visibility logic stay exactly as they are. I'm doing the same kind of cleanup in the sibling classes, for example `r` to `calculatorsRecyclerAdapter` and `routePMTarketEntity` to `routePlanTargetMarketEntity`. No new test is needed; compiling and running the existing behavior is enough.